The billing builder provider and the component accessors it depends on refer to the Play Billing builder by an opaque type name, c_2.a_2. Readers cannot tell what is being provided. Every signature should use the library's real, readable type for the billing flow params builder, so the dependency graph is understandable and consistent.

BillingListenerFactory implements bj.c_2 and exposes provideInstance(AppComponent) and get(). Both return com.android.billingclient.api.c_2.a_2, which is unclear as a name. provideInstance takes component.getBillingClientBuilder(), passes it through bj.b_2.d and casts the result to that type. The builder it hands out is the one AppModule creates once with c_2.a(). I want these signatures to name BillingFlowParams.Builder, and AppModule should create the builder through BillingFlowParams.newBuilder().

Renaming only this factory would break it. The cast result has to match what AppComponent, DatabaseAppComponent, AppComponent2, DaggerAppComponent and PurchaseComponent declare. So getBillingBuilder, billingParamsBuilder and AppModule's field and getter all move to the same readable type. Other opaque framework references, such as AlertDialog.Builder, AppCompatActivity and ActivityResultLauncher, get the same treatment elsewhere.

Behaviour should stay the same: one shared builder, still cast and passed through bj.b_2.d. A test should check that get() returns the same instance as AppModule.getBillingParamsBuilder(), and that it is non-null.